The form-fields screen no longer fits the shared presentation API. It hands its items, sex list, country list and action listener to the form adapter through separate setter methods. It also relies on presenters having a setView member. The adapter and the base contract are moving to plain properties, and views keep handing themselves to presenters with setView. The form screen needs to compile and behave exactly as before.

Today FormFieldsFragment creates a FormFieldsAdapter in setViews and calls setActionListener on it. showFields, preLoadSexListToDropDown and preLoadCountriesToDropDown push their data through setItemList, setSexList and setCountryList. The adapter is probably being changed to expose itemList, sexList, countryList and actionListener as mutable properties. If the old setter functions stayed beside those properties, they would probably clash with the generated JVM setters. So I assign the properties directly rather than keep wrapper methods. Whatever refresh or notify logic the old setters ran needs to live in the property setters, and I still need to check that. BaseContract.Presenter holds a `var view`, and setView becomes a top-level extension in com.sdk.getidlib.presentation.global. Every fragment that calls presenter.setView, this one included, has to import it. That is why the same import goes into the other feature fragments and GetIdActivity.

Edge cases: showFields may arrive before or after the dropdown lists. Assigning the properties must not depend on that order, and assigning an empty list must still refresh the list. A test should check four things: the recycler shows the fields it is given, the sex and country dropdowns hold the preloaded values, clicks on a row still reach the fragment as RecyclerActionListener, and the presenter receives the fragment as its view.